The "students also viewed" row on the course page no longer lines up with its layout and generated base binding. The views it writes to and the variable that carries the tracking source are now known by different names there, probably because the layout's ids were made generic, so the row's binding no longer builds. I want the binding to target the renamed views and the renamed string variable. Each row must still show the same image, badge, rating, review count, instructor line, course title and price, and must still report "viewed" and price impressions with the same tracking source.

Right now the binding implementation refers to the row's children by descriptive names: badge, alsoViewedItem, priceText, image, title, ratingText, reviewText and lengthText. The string variable that carries the tracking source is stored in trackingId and reached through setTrackingId, and setVariable routes variable id 239 there. In executeBindings the joined instructor titles go into title, the formatted rating into ratingText, and the formatted review count into reviewText. The course title goes into lengthText, and the price state and price info go into priceText. When course, card, listener and tracking source are all non-null, alsoViewedItem gets its courseId, trackingSource and related wiring.

The layout side has probably moved to neutral, position-based ids, and the string variable is probably now declared as label. If so, the generated base class exposes courseBadgeView, alsoViewedItemView, priceTextView, imageView, firstTextView, secondTextView, thirdTextView and fourthTextView, plus an abstract setLabel. The implementation has to match those, or it neither compiles nor overrides the setter. The positional ids say nothing about content, so I have to carry over each old view's meaning exactly. The old title view takes the instructor line, ratingText takes the rating, reviewText takes the review count, and lengthText takes the course title. So first gets the instructors, second the rating, third the reviews and fourth the course title. The context used for joinInstructorTitles and the resources used for the two format strings should come from those same renamed views.

I am deliberately keeping the internals the same. The setter keeps dirty bit 16L, setVariable keeps id 239, and the local used for the tracking source keeps feeding both the alsoViewedItemView.trackingSource wiring and the bindPriceInfo call. Another option would be to keep a trackingId property and forward it to label. But the base class drives the setter, and two names for one value would only invite drift. The setter's parameter can keep its trackingId name because that is what the value is. ratingBar keeps its name and its ratingStar assignment, and the os[9] lookup in init is left alone.

Edge cases are unchanged in behaviour but worth confirming. If any of course, card, listener or tracking source is null, the view wiring is skipped and the row keeps whatever it had before. AlsoViewedItemView only reports a view when its trackingSource is non-null, and a new courseId resets its viewed flag, so a recycled row shows another course and reports it again. The setTag(null) calls in init must cover every renamed view, or tags left over from the layout could remain on the views.

Other things have to move with this. Any code that calls setTrackingId on this binding, such as an adapter or view holder, needs to switch to setLabel. Any layout expression that reads the old variable name also needs a look. Other bindings appear to be changing their price helpers at the same time, with bindPrice becoming bindPriceInfo in one place and bindCoursePrice becoming setPriceTextWithListener in another. I should check that the PaymentDataBindingAdapters.bindPriceInfo overload this row calls still takes a view, a course id, a tracking string, price info and the view model.

A test should inflate the row, set course, card, listener, view model and a label through setVariable with id 239, and execute pending bindings. It should then assert that firstTextView shows the instructor line, secondTextView the rating, thirdTextView the review count and fourthTextView the course title. It should also check that alsoViewedItemView received the course id and the label as its trackingSource. A second case with a null label should show that the click and viewed wiring is not applied.